On the Malawi FMP-350 fiscal printer, the "fiscalDeviceGetData" job does not return device data the way it does on Bulgarian N18 printers. It should return the last document's date and number, the fiscal memory and the device serial number, under the same JSON keys the other fiscal printers use. Then the page can read this data from an MW printer on demand, not only after printing a receipt.

PrintManager_FMP350 overrides many fiscal operations, and unsupported ones such as SetFiscalPrinterDocSerie throw "Not Implemented". GetFiscalPrinterDeviceData is not overridden here. The MW device-data request probably falls through to a base implementation that reports it as not implemented, like the SY46 path in the jobs test. The N18 manager now answers with documentDate, documentNumber, fiscalMemory and deviceSerialNumber. I want the MW manager to return the same keys so the page can treat both printers alike. The MW firmware gives the date through command 62 (field "outputText") rather than command 86's "DT". Command 113's "DocNum" and command 90's "FM" and "Ser" are the same for both.

I will follow this file's own error style rather than the N18 manager's try/finally. I connect by printerName, run the three queries, and disconnect. In the catch I log through LogManager, disconnect, and rethrow with the message, using an empty string when the message is null. The catch can call Disconnect with a null mwi if Connect fails, or a second time after a successful disconnect. I still need to check that Disconnect handles both cases. I also need to check that the "success":true flag is added where the job result is wrapped. The test should feed canned replies for commands 62, 113 and 90 and assert the exact JSON. It should run the N18 and MW types in one test and open a new socket for each connection.